The radio frequency panel still depends on the old zone-state change enum and the old band-unit lookup on the tuner controller. Both have been renamed elsewhere, so the panel no longer compiles. It needs to follow the renamed API so the frequency display and change notifications keep working.

Right now `RadioFreqPanel` imports `ZoneState` and implements `Zone.Listener.onChanged(Zone, ZoneState.Change)`. It also builds the frequency label by appending `TunerController.getBandUnit(band)` to `presetInfo.formatCurrentFrequency()`. The listener change type now lives on `RemoteController.Change`, and the unit lookup is now `getUnitLabel`. The sibling panels (`RadioTunerPanel`, `DabTunerPanel`, `SelectorTitleView`) are moving the same way. If I keep the stale signature, the method no longer overrides the interface, so the change cases would never be delivered even if the file compiled.

I will keep the edit strictly mechanical. I swap the import, change the `onChanged` parameter type, and call `getUnitLabel` in `updateFreqText`. The switch cases `RADIO_TUNING` and `TUNER_PRESET` stay as they are, and so does the empty-frequency guard. That assumes `RemoteController.Change` still defines those constants, which I should confirm. A test should pin down two things: a tuning change refreshes the text, and the unit suffix still appears after a non-empty frequency.